The section radio binding still calls the data-binding base class through opaque helper names. It also calls an applyShapeBackground method on ShapeBindingAdapter that the rest of the bindings are dropping. We want this binding to use the readable, standard ViewDataBinding API and the shared shape-setting entry point, like its sibling bindings. The goal is that it compiles against the cleaned-up base class and keeps its current look.

Right now SectionRadioBinding builds its bindings array with ViewDataBinding.J0(root, 4, null, VIEW_INDEXES). In executeBindings, when dirty bit 0x1 is set, it calls ShapeBindingAdapter.applyShapeBackground on radioGroup and sectionText. Both calls pass a colour from ViewDataBinding.E0(R.color.lighter_border, view), with radius 8 and no stroke. The sibling bindings (SectionCard, Suggestions, AddressForm, PaymentMethods, CellComment) are all moving to mapBindings, getColorFromResource and ShapeBindingAdapter.setShape. If this file stays on J0, E0 and applyShapeBackground, it probably stops compiling once those names go away.

The fix is a rename with the arguments adjusted. mapBindings takes a leading null component argument, so the call becomes mapBindings(null, root, 4, null, VIEW_INDEXES), and the slot count of 4 stays. getColorFromResource takes the view first and the resource id second, the reverse of E0, so each call's order has to flip. The ten-argument shape call keeps its values in place: fill colour, 0f stroke width, 0 stroke colour, 8f radius, and the zero tail. The easy mistake here is mixing up fill and stroke colour slots, so I'll check the order against the SectionCard call, where the stroke colour sits in the fourth position. Some siblings also gain setVariable and onFieldChange overrides. This class probably needs a look at whether it defines them already. A test should inflate the layout and confirm both views get an 8-radius lighter_border fill with no stroke.